Printing labels to a Bluetooth printer is fragile. A paired device whose name the system doesn't know yet makes the printer lookup crash. When the printer refuses the connection or a write fails partway through, the Bluetooth socket stays open. That can block later print attempts until the app restarts. Unknown-name devices should simply not match, and the connection should always be released after any failure, so printing can be retried cleanly.

The printer lookup walks the bonded devices and compares with iDevice.getName().equals(mPrinterName). getName() can return null for a device whose name isn't resolved yet, so that call throws. The fix is to flip the comparison to mPrinterName.equals(iDevice.getName()). A null name then just doesn't match, and the loop moves on to the next device. The device list in PrintActivity gets a matching change: it skips null names so they are never offered for picking.

On connect, the first socket.connect() failure drops into a fallback that makes a new RFCOMM socket on channel 1 through reflection. The first socket is never closed, so I close it before replacing it. If the fallback also fails, the error dialog is shown and the method returns, again without closing. I add a close there too. After a successful connect, any exception from getOutputStream, flush or write goes straight to the outer catch, and socket.close() is skipped. Wrapping the write loop in try/finally is better than adding close calls in each catch, because every exit path is covered. The loop itself stays the same: at least one write, a 300 ms pause after each, and a copy count of 0 or less still sends once.

A test should use a shadowed BluetoothSocket that records open sockets on connect and drops them on close. It needs two cases, a refused connect and a stream that throws on write. In both, the set of open sockets must end empty and the error dialog must appear.